The business type picker quietly works around bad setup. An out-of-range default position falls back to the first item. A missing mask id or listener is skipped, and a confirm with nothing valid checked does nothing. These fallbacks hide caller mistakes instead of surfacing them. The picker should be simpler and rely on callers to configure it fully. Whatever default position is set (the first item unless set) should be checked when the popup opens, and confirm should report the checked row and its item.

Right now BusinessTypePicker starts `data` as an empty list. When it shows, it uses `defaultPosition` if it is in range and 0 otherwise. It only looks up the mask when `maskId` is nonzero and null-checks it at every use. On confirm it calls the listener only if one is set and the checked position lies within `data`. None of this is wrong for a correct caller, but it lets a misconfigured caller carry on without any sign. The class comment also describes the fallback rather than the plain contract.

I'm removing those guards. `data` no longer gets an empty default. The list checks and scrolls to `defaultPosition` directly. The mask is always looked up by `maskId`, shown on open and hidden on dismiss. Confirm passes the checked position and `data.get(checked)` straight to the listener, then dismisses. I'm rewording the doc comment so it says the default position, the first item unless set, is checked on open. The alternative is to keep the guards and log when they trigger. That keeps two paths for what should be one.

The cost is that the picker now assumes callers always set data, a listener, a valid mask id and an in-range default. I still need to go through every call site to confirm each one does, because otherwise opening or confirming will fail. A test should pin down two things. The default position (0 when not set) is the checked row once the dialog shows. Confirm hands that position and the matching BusinessType to the listener. It should also check that the mask is visible while the dialog is open and gone after dismiss.